The article content view no longer builds. It configures its child element views (the image view, the blockquote and pullquote views, the gallery and the link list) through property-style access that those views do not offer. It also marks its `start` entry point as an override that nothing above it appears to declare. Until this is fixed, no article body can be laid out. The content view should compile again against the element views' current API. Each child must still receive the same index and shared content holder before it builds its layout, and gallery timers and link-list text views must still be collected.

The content view builds a fresh vertical layout in `start` and walks the article's content elements. It creates one element view per type and hands the image, blockquote and pullquote views the shared `mContentData` holder and the running `textCopyIndex`. It reads back what it needs: the gallery's timer goes into `mTimerArray`, and the link list's text views become text-copy targets. All of this is written as Kotlin property access: `image_view.index = ...`, `gallery.timer`, `link_list_view.textViewArr`. The element views declare these as plain functions, such as `setContentData` and `setIndex` on the image view, with no backing properties. Kotlin only turns get/set pairs into synthetic properties for Java classes, so these accesses do not resolve. Separately, `start` carries `override`, and the supertype probably no longer declares it.

I see two fixes. I could add real `var` properties to every element view, or I could call the existing functions explicitly. Adding a `var index` next to an existing `fun setIndex(Int)` would clash on the JVM setter signature, so I would have to delete the functions and touch every caller. Calling `setIndex`, `setContentData`, `getTimer()` and `getTextViewArr()` directly leaves the element views' API intact. It also fits the shared supertype declaring `setContentData` and `setIndex`, which the image view now overrides. The other element views probably need the same `override` markers, so I still need to check them. For `start`, dropping `override` is the minimal fix, as long as no caller reaches it through the supertype. That needs a look before I commit to it.

Ordering matters. The image view documents that the index is read while `make` runs, so both setters must keep running before `make`. The blockquote and pullquote paths must keep that order too. `getTextViewArr()` may return null, and the existing null check has to stay around the loop. Each link-list row advances the counter, and that behaviour must not shift.

A test should build an article containing an image, a gallery, a blockquote, a pullquote and a link list. It should then check that every text-copy entry gets the expected consecutive index, including the rows after a link list. It should also check that the gallery's timer lands in `mTimerArray`, and that a link list with no text views does not crash.